The score-summary code uses confusing names. The stats-drawing routines take parameters with a "param" prefix, while the nearby time-stats routine uses plain names. Elsewhere in the score path, level and lines are stored under each other's names, and efficiency, power and elapsed time are held in fields called bonus, combo and extra. This makes it easy to wire the wrong value into the LEVEL or LINES column. The values should be named for what they are, consistently from the score record through to the drawing calls, and the end-of-game screens should look exactly as they do now.

In Painter, drawFinalStats and drawLinesStats take a title and then paramPoints, paramLevel, paramLines and, for the final stats, paramEfficiency and paramPower. Each value is drawn under its heading. paramLevel goes under "LEVEL" at midX2, paramLines goes under "LINES" at midX + midX2, and efficiency gets a "%" appended. drawTimeStats, just below, already uses plain names: points and timeSeconds10. The prefix adds nothing and only makes the two older routines look different from their neighbour.

The real confusion sits upstream. ScoreRecord's constructor is declared as (points, lines, level, msElapsed). Its own logic treats the second argument as the level and the third as the lines: the second goes into bestLevel and timedLevel, and the third is the one tested for sprint completion. ScoreScreen copies these mislabelled fields into its own fields, lines and level, which are also swapped. It keeps efficiency, power and seconds in bonus, combo and extra. It then passes lines and level into the slots Painter calls level and lines. Every swap cancels out, so the screen is correct today, but only by accident of two mistakes lining up.

I want to fix the names at every step rather than reorder arguments anywhere. The positional order of values stays the same: points, then level, then lines. Only the labels change. ScoreRecord's constructor becomes (points, level, lines, msElapsed) and assigns each field from its matching parameter. Efficiency and power are still computed from the same positional values, and the best, timed and sprint updates read the same positions as before. ScoreScreen gets fields named level, lines, efficiency, power and seconds, and calls drawFinalStats(title, score, level, lines, efficiency, power) and drawLinesStats(title, score, level, lines). In Painter I simply drop the prefix so the parameters are points, level, lines, efficiency and power, matching drawTimeStats. A renamed parameter cannot change what Painter draws, so this file is the lowest-risk part of the work.

The edge cases are in ScoreRecord. The efficiency guard and the sprint check "lines <= 0" must still test the third argument after the rename. The efficiency product must still use the second. If I get either wrong, efficiency or sprint records change silently. Whoever constructs ScoreRecord probably passes arguments in the existing positional order already, but I still need to check those call sites. They must keep compiling against the new parameter names and pass level before lines.

A test should pin down the visible result. For a record built with distinct points, level and lines, the final-stats and lines-stats screens should show the level under "LEVEL", the lines under "LINES", efficiency followed by "%", and power under "POWER". Best and timed records should store the level in bestLevel and timedLevel. Sprint times should only update when the lines value is zero or below.